The code that ties the game controller, its current level and the drawing canvas together refers to the same things by different names. Some places reach the canvas as `canvas`, others as `screen`. Player reads the game state as `stateCode` while Board uses `state`. The canvas itself uses yet other names for the level, the running flag and the pause and advance actions. These references no longer line up, so the pieces probably do not build or link cleanly. We want one consistent set of names across canvas, board, actors and player, with gameplay and input behaviour exactly as it is today.

In GameCanvas, paint adds 10000 to game.frameClock and draws game.board's background, sprites and timers. keyPressed calls game.onSoftKey for key codes -6 and -7. Otherwise it works on game.active and game.confirm, moves state 4 to 5 and state 6 to 7, and stores the raw key in game.board.scratch. hideNotify calls onSoftKey unless the game is exiting. Actor, Player and Board reach the canvas through app.canvas or app.screen, and Actor calls app.screen.refresh(). Player uses app.stateCode, Board uses app.state, and Board also uses app.levelFile and app.level. The cause is naming drift rather than any logic fault.

I'll settle on one vocabulary and update every reference. The controller exposes gameCanvas, state, level (the board instance), levelIndex, running, accumulatedTime, demoPath, pauseGame and nextLevel. Board already uses app.state, so Player moves to that rather than Board moving to stateCode. Actor wants a refresh call on the canvas, and GameCanvas has none today. Instead of rewriting the actor call sites to call repaint directly, I'll give GameCanvas a small refresh method that just calls repaint. That keeps the actors' "draw update" calls as they are and keeps the canvas API detail in one place.

The controller class itself, which is not among these files, has to rename its fields and methods to match, and that still needs a check. Any leftover use of the old names elsewhere also needs a look. Nothing behavioural should change: the same state codes, the same soft-key codes and the same 10000 increment per paint. A test should pin down the following. Soft keys pause the game. A key in state 3 clears running and advances the level. State 4 becomes 5 and state 6 becomes 7 with running cleared. The key code lands in level.scratch. Losing focus pauses only when not exiting. Refresh triggers a repaint.